The class EboBigDecimalParse passes bare numbers (100 and 108) as the type argument to EboFormat.getFormat. A reader cannot tell which format type each number selects, and the values would silently go wrong if the type codes ever changed. The calls should name the intended type so the code can be read and maintained safely, without changing behaviour.

When no pattern is given, the class asks EboFormat.getFormat for a DecimalFormat to take the locale's default pattern from. It uses type code 100 for that. When splitting the integer and fraction pattern parts, it asks for a format for the integer part with code 108, once to read the positive suffix and once to build a grouped formatter. These magic numbers hide intent. EboParse probably already defines named type constants, and I expect TYPE_DOUBLE to stand for 100 and TYPE_LONG for 108. I still need to check that in EboParse before relying on it, because a mismatch would change which format comes back.

I could add local constants in this class, but that would duplicate codes already owned by the parse type definitions and could drift from them. So I refer to EboParse's constants directly. No other call or argument changes. A test should show that parsing with an empty pattern, and with patterns that have no fraction part, gives the same results as before. That includes the suffix stripping and the grouping size of 3.